The shop-list test that taps a goods entry checks the wrong item. It should tap the first entry in the list and confirm the shop item reader opens with that entry's id, title and index image. Otherwise the test does not match what the stub shop list serves first.

Right now tappingGoodsOpensTheShopItemReader waits for ten items, clicks the entry at index 1, and expects an intent to MagShopArticleActivity carrying articleid "9002", title "Leather tote" and the purple.jpg index image. I want it to tap index 0 instead and expect "9001", "Wool scarf" and yellow.jpg. That is probably what the stub serves as the first item, since the new shop reader tests also treat 9001 as the wool scarf. The assertion about the started activity's class stays the same. Only the chosen position and the three extras change.

I am keeping the test's shape: awaitItems, performClick, and the checks on the next started activity's extras. The intent extras should still come straight from the tapped row. I should check that the stub list data really puts 9001 at position 0 with those exact strings, because the comparisons are exact. The new ShopArticleTest opens 9002 and 9001 on its own, so it does not depend on this test's choice of item.